When the system recreates the home screen, the feed loses the "don't miss your chance" card for a mutual like. This happens whenever that user has no database row, or their row has gone. After recreation the feed should show the same cards as before, because the system can recreate the screen at any time.

Right now `onSaveInstanceState` writes the user only as `other_user_id`, and only when `otherUser.getId()` is non-null. In `onCreate`, when there is saved state, the fragment reads that id with a default of 0 and calls `Model.load`. If the load returns null, the fragment leaves `otherUser` as it is. A recreated fragment has nothing assigned there yet, so a user who only exists in memory (for example one built from a server response) is lost. The same happens when a stored row has since been deleted. Meanwhile `detail` is always restored, so the fragment comes back with its detail but without the user, and the mutual-like card disappears.

I will keep the id path, because a fresh `Model.load` followed by `initORMData()` is probably the most current source. Alongside the id, I will also store the whole `otherUser` with `putSerializable`, and use that copy only when the load yields null. I prefer this to writing the user into the database just to survive recreation, since that would add persistence as a side effect. I still need to confirm that `OtherUser` is serializable and is small enough for a Bundle. I also need to check whether the deserialized copy needs any ORM setup. The test should like each other, open the feed, call `recreate()`, wait for the new activity's pager to hold three pages, and assert that the card list is unchanged.